The daily list adapter formats each calendar entry's date through a date library whose types and methods have unclear, single-letter names (`g.a.a.r.b_2`, `.e`, `.g`, `.v().c`). Nobody can tell from reading it what is parsed, what is printed, or what the Bangla date line actually shows. The project is moving its date handling onto Joda-Time. This adapter should use it too, so the code reads plainly and matches the other screens.

The visible behaviour should stay the same:
- dd-MM-yyyy entry dates are parsed.
- A "dd MMMM" Gregorian label is shown.
- A weekday name in the bn-BD locale is shown.

Right now `DayAdapter` holds two formatter fields of an unclear type `g.a.a.r.b_2`, built from the patterns "dd-MM-yyyy" and "dd MMMM". In `onBindViewHolder` it calls `.e(...)` to parse the entry's date string and `.g(...)` to print the day-and-month label. For the Bangla field it calls `.v().c(locale)` with `new Locale("bn", "BD")`. Those names say nothing about intent, which is the whole problem. Judging by how the result is used, the Bangla field most likely holds a localized weekday name, but the call chain does not make that plain.

The fix is to declare both fields as Joda `DateTimeFormatter` built with `DateTimeFormat.forPattern`, keeping the same patterns. Parsing then goes through `parseDateTime` and printing through `print`. For the Bangla field, I'll use `dayOfWeek().getAsText` with the bn-BD locale, which states the intent outright. I'm keeping the shape of the code rather than restructuring, so each call maps one-to-one.

Edge cases:
- `parseDateTime` throws on any string that doesn't match dd-MM-yyyy, which fits the existing field comment.
- The "dd MMMM" label still prints month names in the default locale, since no locale is set on that formatter.

`CalendarAdapter`, `PrayerTimeFormatter` and the fragments make the same switch. The Joda dependency probably needs checking in the build. A test should bind a known date string and pin the "dd MMMM" label and the bn-BD weekday text for it.